The test-mode report screen keeps receiving location updates after it is left, because pausing stops only the polling and the display timer. Leaving a polling screen should end its location updates. A poll's IOException should also not touch views from a background thread.

Today onPause in TestModeMainFragment disposes the polling disposable, cancels countDownTimer and resets progressBar. Each poll probably asks LocationManager for updates with this fragment as the listener, and nothing removes them, so the GPS stays on after the user leaves. I also see the IOException branch in the poll calling handleError(e) directly. That code runs off the main thread, and handleError touches views, so I post it through handler. Because of that, pausing also has to clear handler's pending callbacks with removeCallbacksAndMessages(null). Otherwise a queued error or location request could still run after the pause.

So onPause also calls removeUpdates(this) on the system LocationManager. Resume starts polling again, which probably asks for updates again. ReportMessageFragment gets the same treatment. A Robolectric test should poll, check the shadow LocationManager has listeners, pause, and check the list is empty, for both screens, resuming in between.